On the product list screen, when a first-page load returns nothing, or returns a response that cannot be parsed, the rows from the previous load stay on screen. Users then see stale products from an earlier query next to a "暂无数据" toast. An empty first page should leave the list visibly empty.

In the result handler, productList is cleared only when the parsed tempList is non-null and non-empty. So an empty or null result leaves the old items in productList. The empty branch with page == 1 then only shows the toast, and the adapter keeps rendering the earlier rows. The same pattern exists in the business and news list activities, so I'll fix all three the same way.

I'll clear productList unconditionally before the non-empty check, then add tempList only if it has data. Clearing alone isn't enough, because the list view still needs to be told about it. So in the empty page-1 branch I'll call adapter.updateData(productList) when an adapter already exists. Rebuilding the adapter there isn't necessary. If no adapter exists yet, nothing is being shown, so the null guard covers that. A test should load a populated first page, then an empty or invalid one, and check that the list shows zero rows along with the toast.